The date click listener on the edit-original screen looks up the date value view through an id path, `R.id.Id.edit_original_date_value`, that is not how generated resource ids are referenced. The code therefore probably does not compile. Tapping a date field should find that view and open the date picker.

`onClick` in `DateClickListener` looks up the date text view twice. It first reads the current text, then passes the view and its context to `DateFieldHelpers.Companion.showDatePicker`. Both lookups use `R.id.Id.edit_original_date_value`. Android's generated R class exposes ids directly under `R.id`, so the nested `Id` qualifier is probably unresolved. The same mistaken form appears in `OriginalEditAdapter` and `OriginalItemAdapter`, so those files need the same fix to get the module building.

The fix is to drop the extra `Id` segment and keep the id names unchanged. Creating a nested holder class would only hide the mistake. I am leaving the duplicate lookup and the second `showDatePicker` call alone, because this task is only about reference resolution. A useful check is that the project compiles. A UI test should confirm that tapping the date row opens the picker prefilled with the current text.